The training-program views get their strings and plurals through separate `Strings` and `Plurals` holder types rather than the module's standard generated `R` class. This makes them inconsistent with ordinary Android resource access and ties them to an extra indirection layer. They should use the usual `R.string` and `R.plurals` references, and what they display must not change.

`FinishedEnrolledTrainingProgramView` imports `unnamed.Strings` and resolves `trainer_format`, `dates_format` and `date_pattern` through it. The dates text is built by formatting the start date and the end date with a pattern that is read from resources on each set, and both go into `dates_format`. Its sibling `EnrolledTrainingProgramView` does the same thing for `trainer_format` and `progress_format`, and it also uses `Plurals.sessions`. The plan is to import `unnamed.R` and point every lookup at `R.string.*` or `R.plurals.*`. That keeps the resource names, the format arguments and their order exactly as they are, so the only thing that changes is where the ids come from.

I will rewrite the references directly instead of keeping the holder objects around as aliases. That removes an indirection that nothing else needs. Before I can delete the `Strings` and `Plurals` holders, I need to search for their remaining users in the other views, and I also need to confirm that every name exists under `R` in this package. A simple rendering test should check that the name, date range, sessions and progress text are unchanged.